Group creation always demands at least two selected contacts, even on devices where single-member groups are enabled, so a one-person group cannot be made there. Groups with one selected contact should be allowed when that feature is on. Room setup after a successful response should also stop running inline.

Today the check in group creation rejects any selection under two contacts. Its comment says this holds even when single-member groups are enabled, which defeats that feature. I will make the minimum depend on DeviceUtils.isSingleMemberGroupEnabled(): one contact when it returns true, two otherwise. The toast still uses R.string.atleast_two_other_participant. Its wording is probably wrong for the one-contact case, and the string needs a look, though I am keeping the resource as it is.

After the server reports success, the room setup (create, submit an empty config form, join, then invites) runs directly inside the response callback. That is network work, and it probably should not run on whatever thread the callback uses. I will move that block into viewModelScope.launch(Dispatchers.IO). An exception thrown in there would no longer reach the callback's own handling, so I will catch it inside the coroutine, print it, and reset creatingGroup to false so the user can try again. Tests should check that a one-contact selection passes only when the flag is on. They should also check that a failure during room setup clears creatingGroup.